TranslationEJB is an empty stateless bean, so the translation screen has no server-side way to fetch a filtered, sorted, paged list of translation records (VPrevodData), nor the total match count its paging needs. It should offer the same list-and-count lookups as the other entity beans.

Right now TranslationEJB is just an annotated @Stateless @LocalBean class with no body and no superclass. Any UI that needs to page through VPrevodData rows has nothing to call. The other beans in this package (ActEJB, SmsEJB, MenuEJB, DockEJB, and so on) are getting the same treatment. I'll have it extend BaseEJB and write two thin methods that pass VPrevodData.class and the caller's filter, start, count and sortStates to the inherited filterResultList and countFilterResults. I won't write a custom query here, because the shared helpers keep filtering and sorting the same across all screens.

The MarinaProxy parameter is accepted but unused for now. That keeps the signature consistent with its siblings, so scoping by marina can be added later without touching callers. The sortStates map is a LinkedHashMap, so the sort order probably follows insertion order. Still, how BaseEJB handles a null filter or an empty sort map needs a look. A test should confirm that the list respects start and count, and that the count matches the full filtered size regardless of paging.